Logging across the app goes through a helper named LogUtil2. There are calls in the splash ad activity, the API error handler, the application class, the DNS resolver, push and payment callbacks, input filters and several activities. The "2" suffix says nothing about what the helper does, and it makes the code harder to read and search. We want every caller to use a plainly named logging utility, LogUtil, with the same call shapes: d, error, info and the console-only variants. Log output and app behaviour should stay exactly as they are today.

Today AdSplashActivity imports cn.quavedex.dxs.util.LogUtil2 and calls LogUtil2.d with the "AdSplashActivity" tag in each ad callback: onAdClicked, onAdClosed, onAdFailedToLoad, onAdLoaded and onAdShown. Many other classes use the same helper. Some Java classes call error, info, debugConsoleOnly, infoConsoleOnly or errorConsoleOnly, and a Kotlin activity calls errorConsoleOnly. The name problem is only in the identifier. None of the call sites has a logging bug. So the work is purely mechanical: point the import at cn.quavedex.dxs.util.LogUtil and change the receiver of each call. Tags, messages and the surrounding logic stay as they are. That includes PageStats calls, jumpWhenCanClick, jumpToMain and the 60-second alias retry in DxsApplication.

I'm updating every caller rather than adding a typealias or a thin LogUtil2 wrapper that delegates to the new name. A shim would leave two names for one thing, and the confusion would continue. The change has to be complete in a single pass. Any file still importing LogUtil2 will fail to compile once the old name is gone. Files outside the ones I've edited also reference it, so I need a project-wide search, covering both Kotlin and Java, to find the rest. I also need to check that LogUtil exposes every method name used here with matching signatures. That includes the static form that Java callers rely on, and d(tag, msg) for Kotlin. Other similarly suffixed helpers such as AppUtils2 and JsonUtil2 are left as they are. They are out of scope.

There is no behaviour to test beyond compilation. The check that matters is that the build succeeds and no reference to LogUtil2 remains. A quick manual run should confirm that the splash ad callbacks still log under the "AdSplashActivity" tag and still reach the same navigation paths.